Several methods in the database adapter declare a local variable, give it a throwaway initial value, assign it once, and then just return or copy it. Static analysis and readers flag these as redundant. The wanted outcome is simpler, equivalent code in the insert path, the latest-row lookup and countSplits. Return values, logging and the update broadcast must behave exactly as they do today.

Today the split insert declares operationResult as 0 and then immediately overwrites it with the result of db.insert. The latest-row lookup declares an int latestRowID only to copy it into retVal. countSplits sets retVal to 0, reassigns it from DatabaseUtils.queryNumEntries and returns it. Each temporary adds nothing, and the dead initial values suggest a fallback that never applies. I am collapsing each one into a direct initialisation, assignment or return. I am keeping the existing comments: insert gives -1 on failure and the broadcast goes out regardless, getInt narrows the id, and the count includes uploaded rows.

The main edge case is the row-id lookup. I am keeping c.getInt rather than switching to getLong, because the narrowing to int and the widening back to long stays exactly as it is. This is a tidy-up, not a fix. The Log.v output still reads retVal, so the log text is unchanged. The same tidy-up probably touches related classes as well, such as the upload activity and the content provider, and each needs its own check. A test should confirm three things: countSplits matches the row count, insert still returns the new row id, and the latest-row query returns the highest id or the no-rows value.